The cards, rules and rule-update calls in the BS service still send the plain card request model from the shared module. The backend now expects these bodies in the project's wrapped message format. All three calls should send that format so the client matches the backend contract. The MS service is moving off the shared request models at the same time.

Today `MyRulesServiceBS` has three suspend functions: `getCardsService`, `getRulesService` and `updateRule`. Each takes a `@HeaderMap` and a `shared.CardsRequest` as `@Body`, and each returns a `BaseResponse` of `RelatedCardsResponse`, `CardRulesEntity` or `String`. My plan is to change only the body type, to `SecureMessage` from the data secure package, and to drop the `shared.CardsRequest` import. Paths, verbs, headers and return types stay as they are.

I could instead use a raw `RequestBody`, which is what `MyRulesServiceMS` is switching to. I prefer a typed message here because it lets the converter keep serializing the body, and callers build a model object rather than hand-encoding bytes.

Every caller that builds a `CardsRequest` for these calls, probably in a repository or data source, has to construct the new message instead. Any mocks or fakes of this interface need the same update.

All three functions sit on `@GET` with a `@Body`. Retrofit probably rejects a body on GET at runtime, so that needs a look apart from this change.

A test should run against a mock server and pin down two things: the serialized request body has the wrapped message shape, and each `BaseResponse` payload still parses as before.